Loading the history image list for a logged-in user pulls every stored image, including very large ones, straight into memory in one query. This can exhaust memory. Loading should read image data gradually and leave out oversized images, the same way the ordinary history query already does.

Right now, when userId is above zero, the method switches to the default database. It fetches the userId-0 rows of the requested type with a plain DataSupport.where query ordered by dateTimeStr desc, then switches back to the user database and fetches the user's own rows the same way. Those queries load every column, imageBytes included, with no size filter. The existing comment admits this differs from queryHistoryImages. Many or large blobs loaded this way are a likely source of memory trouble.

Rather than copy the row-by-row cursor logic inline twice, I'll add a helper, queryUserHistoryImages(userId, type). It will mirror queryHistoryImages and be called for both the default and user databases. I still need to check that the helper keeps the dateTimeStr desc ordering, and that it returns a list, or null the way the existing null checks expect. A test should show that an oversized imageBytes row is skipped in both databases and that normal rows keep their order.